When the keyboard hides while someone is typing a stream comment, the comment field should shrink back to its resting width, clear its text, and hide the send button. The current handler reads its listener through types and fields that no longer match what the comment panel registers.

When the keyboard is hidden, this handler casts keyboardHiddenListener to MultiCallback. It then reads actionButton and an EditTextHost host, and takes collapsedWidth and editText from that host. But the video player now registers a MultiCallback(27, panel, sendButton), where the panel is the comments manager. So the send button lives in payload and the panel lives in owner, and the panel's fields are commentInput and reactionCount. I will read those instead, casting owner to CommentsManager.

The name reactionCount is unclear, because the activity stores the computed input width in it: the available width minus 20 dp, minus one button plus margin for each of the first three reactions. That value is the right collapsed width, so I use it as is and leave renaming for later. Both casts will throw if another kind of listener is ever registered, so that still needs a look. A test should hide the keyboard and check three things: the send button is GONE, the field's width equals the panel's stored width with WRAP_CONTENT height, and the text is empty.